The attribution check no longer builds against the rest of the core module. The services, config, clock, logging, JSON and analytics calls it uses have moved to a newer shape elsewhere, and the server's response model it parses into is not defined anywhere it can reach. The request also passes the retry limit where the HTTP fetch expects a timeout, which only works by coincidence. The attribution check should compile again and keep its current behaviour: same query parameters, same handling of reload, error and empty replies, and the `reload_config` field read correctly from the server. It should also pass a real request timeout.

The attribution check bumps the stored attempt counter and builds a GET URL. The URL carries idfa, idfv, the app key, the app version, a timestamp, the install timestamp, a fixed saykit build number, the config version and the attempt number. It fetches that URL and parses the body into a response object. A reload flag set to 1 marks the check done and calls `adsRepository.notifyLoaded()`. `success == 0` only logs the error. Transport errors and empty bodies return early and leave the done flag and the retry count alone. That flow is fine. The trouble is that almost every collaborator it names has moved.

The other core objects already read services as plain properties on ServiceLocator and call `SayKitCore.getConfig()`, `Timestamps.now()`, `JsonSerializer`, and `AdsAnalytics.trackEvent` with name and extra. RemoteConfigManager and InAppManager show this. This file still uses `advertisingIdProvider`, `deviceIdProvider`, `Clock`, `SayKitLog`, `JsonSerializer2`, `getImpressionData()`, `deviceMemoryInfo.configVersion` and `logEvent(adjustId = ...)`. I bring these onto the same accessors as their neighbours: `advertisingIdManager` and `deviceIdManager` values, `ImpressionLogManager.impressionData`, `ConfigVersionStorage.getVersion()`, and `AdsLogger` for all log lines. InAppManager already passes its verified purchase result into `onEvent`, so the parameter becomes `InAppPurchase?`. The body stays a no-op.

The response model and its type token are referenced but not defined where this file can reach them. I define them next to the manager as internal types, so the parse has a concrete target. It needs `success`, `retry` and `reloadConfig` as ints and a nullable `error`. The server sends the reload flag as `reload_config`. Without a `@SerializedName` on that field, Gson would leave it at 0 and the reload branch would never fire. That silent failure is worse than a compile error, so the annotation matters. `error` stays nullable because success replies probably omit it.

The fetch call also passes `maxRequests` as its second argument, and that argument is a timeout. Both happen to be 5, so nothing breaks today. Still, anyone tuning the retry cap would quietly change the network timeout. A separate `requestTimeout` constant, also 5, keeps behaviour identical and separates the two meanings. I keep the timeout in the same units the fetcher already got rather than converting. Only the name is wrong, not the value.

One edge case comes from the id managers. Their `value` may be null before the ids resolve, so I use `orEmpty()`. That way the query gets an empty idfa or idfv instead of the literal string "null", which the server would treat as a real id. The parse stays inside try/catch and any throwable still just logs and returns. The adjust id poll keeps its shape: the first non-empty value is tracked and the loop ends. Only the analytics call changes.

A test should feed a canned body with `reload_config: 1` and check that done is set and `notifyLoaded` is called once. A body with `success: 0` should leave done unset. Malformed JSON, an empty body and a transport error should each return without touching done or the retry count. Capturing the URL handed to the fetcher would pin the parameter order, the empty-string fallback for missing ids, and a timeout argument of 5. The attempt counter stored in prefs should still increase on each call.